Page routing resolves paths through a path manager whose interface lives in the base architecture module, while the router code lives in its own package. The router should own its path-manager contract so it can resolve routes without depending on basearch, and the application should keep injecting its manager at start-up.

Right now HostApplication imports RouterPathManager from com.telvelia.basearch.router, next to DefaultRouterPathManager, which already comes from router.path. The page router, which opens the Activity registered for a path with the params as extras, has to look paths up somewhere. It makes sense for the interface to sit beside its default implementation in router.path, with a companion object that holds the manager PageRouter resolves through. That companion keeps a DefaultRouterPathManager, exposes inject for the application, and offers getRouteClass(path). I'm choosing an injected holder over having the router reach back into basearch because that dependency would point the wrong way.

In this file the only change is the import, which moves from the basearch package to router.path. The call sites in HostApplication keep their names. The router file also needs to import router.path.RouterPathManager. Other references to the old basearch RouterPathManager probably exist and still need a look.

One edge case: inject takes DefaultRouterPathManager, not the interface, so whatever the application passes has to be that type. I should check that it is.

A test should register a path, inject the manager, and assert that getRouteClass returns the registered class. It should also assert that an unknown path gives null.